Each Robolectric test class repeats its own reset of shared static state: DAO caches, ButterKnife's click debounce flag, and RxJava scheduler hooks. Some classes cover only part of it, so leftovers from one test can break the next. I want one consistent reset that every test class declares the same way.

Right now ConverterTest, like RecycleUtilTest and MenuCloudActivityTest, has a clearDaoCaches method under both @Before and @After that calls DaoCaches.clear(). SearchActivityTest, GalleryFragmentTest and EditMapMapTest go further in their setUp and tearDown. They force DebouncingOnClickListener's static "enabled" flag to true through ReflectionHelpers, because a runnable left queued by an earlier test can swallow the first click. They also swap RxJava's io scheduler, and in GalleryFragmentTest the computation scheduler, for trampoline, then call RxJavaPlugins.reset(). The copies already differ from each other, and adding a new static means editing every class.

I'll move all of that into a single JUnit rule, CleanStatics, that runs before and after each test, and each class declares it as a @Rule field. I'm choosing a rule over a shared base class because subclassing would force every test into the same inheritance chain, while a rule composes with the Robolectric runner and with each class's own @Before. The rule has to run before setUp, since setUp builds data through LocalData. Rules wrap @Before, so that ordering holds. LocalData also probably moves to the root package, so those imports need updating. A test should confirm that a cache filled in one test is empty in the next.